The chat list adapter no longer compiles against the shared cursor adapter base. The base now exposes its diff callback as an overridable property rather than a getter method. The message-type check the adapter uses to recognise system messages should come from the database module's message-type definitions rather than the message module's own utility. The chat screen needs to build again with these updated contracts. Avatar, name and status visibility, and the diffing of rows, must behave exactly as before, so chat rendering and list updates are unchanged for users.

Today `ChatAdapter` overrides `getDiffCallback()` to return a `DiffUtil.ItemCallback<Cursor>`. That callback compares the `ChatLoader.userMessageContentColumn` string for content equality and an id for item identity. Sibling cursor adapters are moving at the same time to property overrides, such as `override var maxCount` and `override val idColumnName`. So the base type now declares `diffCallback` as a property, probably nullable, and the method override has nothing to override. I convert it to `override val diffCallback: DiffUtil.ItemCallback<Cursor>?` with a getter that returns the same anonymous object, and I keep both comparison bodies as they are. A getter builds a new callback on each access rather than caching one. That matters little because the object is stateless, but it is worth checking how often the base reads it.

`bindMessageView` calls `MessageUtils.isSystemMessage(b.msgType)` four times: for `avatarIv`, for `nameTv` (combined with `chatType == 2`), for `statusIv`, and to decide whether to load the avatar. I switch these to `MsgType.isSystemMsg` from the database constants and drop the `MessageUtils` import. The classification has to live in one place next to the type constants. I leave the visibility logic itself alone, since the goal is a mechanical migration and not a behaviour change.

The risk is that `MsgType.isSystemMsg` does not classify exactly the same set of types as the old helper. I still need to check that against its implementation. Other callers of `MessageUtils.isSystemMessage` may also need the same switch. A test should check that every message type gets the same answer from both helpers. It should also check that the diff callback still reports equal contents only when the content columns match, and equal items only when the ids match.